The view-binding classes look up their child views through several separate in-project helpers. They differ in package (util, views, viewutil) and in method name (findChildViewById, findChildView, find, findChild). That is confusing and makes every binding depend on whichever helper it happened to import. All bindings, including item_document, should use the one standard AndroidX view-binding lookup so they behave the same way and are easier to maintain.

ItemDocumentBinding's bind method walks a labelled missingId block. For each id (constraint, img_btn, img_seta, label_document) it calls util.ChildViewFinder.findChildViewById on the root, casts the result, and breaks out when it gets null. Sibling bindings do the same through views.ChildViewFinder.findChildView, ChildViewFinder.find, or viewutil.ChildViewFinder.findChild. Nothing about the layouts requires this spread; it is just inconsistency. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one in-project helper to keep. The library method is the standard child-by-id lookup, and the import in this file already references androidx.viewbinding.ViewBinding, so the dependency is probably present. The cast, null check and break structure stay exactly as they are, so the missing-id path and its id value are untouched.

Before this is done I still need to check a few things. Each old helper probably searches children the same way as the library method, returning the matching child or null. Once no binding imports the old ChildViewFinder classes, they can probably be deleted. A test should bind a layout that is missing one id and confirm the missingId path is still reached, and should confirm that binding a complete layout yields non-null views.